The composable restart lambdas, such as the one that re-invokes sectionList, still depend on the opaque types o_2, e_2 and f0_2 for their base class, interface and return value. Readers cannot tell what these classes are. They should use the standard Kotlin lambda, two-argument function and Unit types so the intent is clear.

DurationComposable is a restart lambda. In invoke it casts the first argument to the composer l_2, ignores the int value of the second, and calls SectionComposables.sectionList with the captured text, time, both lists, flag, and b_2.s0(changed | 1). Its base class is o_2, it implements e_2, and it returns f0_2.a. Judging by that shape, these are probably just the Kotlin runtime's Lambda, Function2 and Unit.INSTANCE under names that say nothing. So I'm swapping the three imports and the class header, and returning Unit.INSTANCE. The call to sectionList and its arguments stay exactly as they are.

The same rename has to go through every lambda of this kind: PreviewContent, FragmentContentLambda, ComposeScreenLambda, the other composable classes, and more. Any class that still extends o_2 will keep compiling, but it will look inconsistent, so I should search for leftovers. A test should check that invoke still returns the Unit singleton and still passes changed | 1 through s0.